The evaluator cannot compute a formula as an array. When a formula should run once for each element of an array result, every run still reads an area as the single cell crossing the formula's row or column, and an array as its top-left element. References that span several sheets are also incomplete: aggregate functions skip three-dimensional areas, and there is no way to push or scan an area on a sheet other than the formula's own. Array formulas and cross-sheet references therefore give wrong results. Both should evaluate correctly, and indexed names need a source for their values.

Today the evaluator has two passes. The look pass walks m_lookToken to collect the cells a formula reads. The calc pass walks m_calcToken to compute the formula. When a calc reads a cell through getCell and that cell holds a formula, calcIfDirty runs on it first. pushArea only builds an area on m_sheet. enumerate handles eArea and eRegion but has no case for eArea3d, so a 3-D area passed to SUM and similar functions falls through. When a CellValue's value is taken, an area gives the cell crossing m_iCurRow or m_iCurCol, and an array gives element (0,0) or error 3.

Array evaluation has to run the same formula once per result element, and each run has to see "its" element. CellValue already reads the context it belongs to, so the simplest design is to keep the iteration state on EvalContext: a flag m_bUseArrayIteratorIndexes plus a row index and a column index. CellValue then indexes into areas and arrays with these values when the flag is set. A single row or single column stays fixed and broadcasts. An index past the end gives error 7. The results of the runs go into a CellArray, arrayResult, kept on the context.

Each run consumes and overwrites its argument slots, so the arguments have to be restored before every element. I preallocate m_saveVals in the constructor as CellValues owned by this context, with their slot index, so the hot loop never allocates. The count of 31 probably covers the arguments one function can take, but I still need to check it against the parser's limit. I also need CellValue.copy to take over an area or array kind from another slot, not just a plain value. I add m_bLookAheadWhenCalcing and check it in getCell. The recalc's look pass has already forced the cells a formula reads, so the repeated runs of an array evaluation can skip calcIfDirty and avoid the repeated work.

calc now clears m_lookToken and look clears m_calcToken. Otherwise a token left over from the other pass could make code that tests these fields think the wrong pass is running. That is probably how tokens tell the two passes apart, and I should confirm it.

For cross-sheet references I add two evaluateRange overloads. One takes a Sheet and one takes a DataPointInfo with a sheet range, built on setArea and setArea3d. I add matching lookRange overloads. The book form of lookRange loops from the min to the max sheet index, so a reversed range still gets scanned. The new eArea3d case in enumerate loops from m_nSheet1 to m_nSheet2 upward. A reversed 3-D area would then enumerate nothing, so I need to check whether setArea3d or the parser normalises the order. m_indexExtension is a plain hook that the owner of the formulas sets.

Tests should check the following. An array evaluation over a 3×2 area returns each cell in place. A single row is broadcast down the rows. A mismatched size gives error 7 in the extra elements. An array argument yields its per-element values, and arguments are restored between runs. SUM over a sheet range adds the cells on every sheet. A scan over a reversed sheet range reaches every sheet. Ordinary (non-array) evaluation still picks the crossing cell and still returns error 3 for an empty array.